CameraControlClosedWithError still carries an opaque `rt` type for its event and compares events through the unclear helper `flb.c`. This makes the class hard to read and reason about. The event should be typed as the camera event it actually is. Equality should use the standard Kotlin null-safe equality check, matching the other camera state and info value types being cleaned up alongside it.

Today the class stores `event` as type `rt`, and the constructor, the two locals in `equals`, and the local in `toString` all use that type. `equals` short-circuits on identity. It then requires the other object to be a CameraControlClosedWithError and delegates the field comparison to `flb.c`, whose meaning is unclear from its name. I'm retyping the field, constructor parameter, and locals to CameraEvent. I'm also replacing `flb.c` with `Intrinsics.areEqual`, which means importing kotlin.jvm.internal.Intrinsics. This matches the sibling classes CameraFpsRange, CameraName, AvailableFpsRanges and others, which get the same substitution. I'd rather use one recognisable helper everywhere than keep a mystery helper in some classes. I'm not switching to `Objects.equals`.

`hashCode` and the toString output format are outside this retyping. Callers constructing this class with an `rt` probably need a look, to make sure they now pass a CameraEvent. The stale inline comment mentioning `flb.c` is worth updating. A test should pin down three things: two instances with equal events are equal, different events are not, and another CameraState subtype never equals this one. It should also check that toString still reads "CameraControlClosedWithError(event=…)".